The row click handlers in the fitness plan list adapter store the tapped row's index in a local variable named `CurrentPos`. The capitalised name breaks Java naming conventions, so it reads like a type or constant. It should be renamed to an ordinary lower-camel-case name in all four button handlers. Behaviour must not change: every button still reports the same item and position to the listener.

Each of the four click listeners set up in `FitnessPlanViewHolder` reads `getLayoutPosition()` at tap time into a local called `CurrentPos`. It uses that value to fetch the item from `getOuter().items`, then passes the item to the listener, and in three of the handlers the position too. The capitalised local is the only problem here. I'll rename it to `position` in each handler, since that matches the parameter name RecyclerView code conventionally uses. I'm keeping the four anonymous listeners as they are rather than folding them into one shared helper. That would be a structural change, and it's more than a naming fix calls for.

Only the local name changes. Each handler keeps its existing listener callback: `onItemInserted`, `onItemRemoved`, `onItemClicked` or `onItemMoved`. It also keeps passing or omitting the position exactly as before. The pairing of `shareButton` with `onItemRemoved` and `deleteButton` with `onItemMoved` is unclear to me and deserves its own look, but it's out of scope for this rename. The same goes for the position possibly being `NO_POSITION` during a layout pass. Since the variable is local to each handler, nothing outside this file needs to change. A test only needs to confirm that tapping each button still sends the listener the item at the row's current position, along with the same position argument as before.